Tests leak state into each other. Robolectric gives every test a new App but keeps the previous test's threads and static fields, so a test can see leftover cached data, a stale location fix or listeners, and timers or background work that are still running. That makes results depend on test order. Each test should start the way a fresh app process does, and RescueTest should get this reset along with the other test classes.

Today RescueTest cleans up after itself with a single @After method, noFix, which calls LocationManagerProxy.setFix(null). That covers the location fix and nothing else. Listeners registered with LocationManagerProxy stay behind, and so do App's static caches such as gCity and gLocation, the handler statics, the ad rotation and countdown timers, and any background fetches still in flight. Every Robolectric test class has the same exposure. Adding more hand-written @After blocks to each class would copy the same list everywhere, and the copies would drift apart.

So I'm moving to one shared JUnit rule, AppProcess, built on ExternalResource. Its before() starts the backend stub, registers activity lifecycle callbacks and lets the app's start-up fetches finish. Its after() pauses any resumed screens, cancels RegT's countdown timers, idles the Host, and resets the statics. Resetting the statics includes clearing the location fix and the listener list, so RescueTest's own @After becomes redundant and can go, along with its import. Every test class declares the rule as a public final @Rule field. A useful test would run two tests back to back and check that the second one sees no fix and no earlier listeners.